The codebase is moving its shared types and helpers to consolidated names. Event now lives in the base package instead of several scattered packages, and the tariff, tracker and session helpers carry renamed methods. The payment method selection presenter still refers to the old names, so it no longer builds against the updated APIs. Update it so it compiles and filters payment methods exactly as it does today.

SelectPaymentMethodPresenter imports Event from the events package. Elsewhere in the project, imports from events, mvp, actions, contract and event are being repointed to base.Event. The presenter also calls getTariffs() on the offer session, TotalCalculator.isApplicable, and add/allows on CancelFeeTracker. These helpers are being renamed. By my reading the new names are buildRegionItems, matchesRateType, accumulate and evaluate, and I still need to confirm each against its declaration. The filtering logic itself is sound. For each tariff in the session, if it applies to the selected tariff and zone, a fresh tracker is fed that one tariff and checked against hasPositiveQuantity, and only on a pass are the tariff's paymentMethods added to the allowed codes.

I will follow the API rather than add shims that keep the old names alive. One assumption needs checking: that buildRegionItems still returns List<ExtendedTariff>, possibly null, because the null check on tariffs stays in place. ScreenContext is still imported from events, so that import stays. A test should pin down that, for a given selection and quantity, the allowed method set comes out the same as before. It should also cover the null-selection and null-tariff-list paths, which leave the allowed set untouched.